The two line-wrapping routines in the page view, the one that fills the line-offset table for on-screen layout and the static one that splits text into a list of line byte arrays, use local names for the scanning state that don't match the naming in the related text-scanning code being updated alongside them. A maintainer wants the names in both routines aligned with that code, so the duplicated wrapping logic reads the same everywhere and is easier to compare and maintain. Wrapping output must stay exactly the same.

Both `layoutText` and `wrapText` walk the `text` byte array with `curPos` and accumulate `curWidth`. They keep two pieces of state under names I want to change. `wordStart` is the position just after the last space; when `curWidth` reaches `textWidth` the loop jumps `curPos` back to it so the break lands on a word boundary. `newLine` is a pending-break flag. It gets set on overflow, on a 0x0d byte, or when a single word with `wordBreak==0` is too wide. The next iteration acts on it. `layoutText` appends `curPos` to `lineOffsets`, and `wrapText` copies `lineStart..curPos` into a new array and adds it to the result `Vector`. Both then clear the flag and `wordBreak`.

Nothing here is broken. The need is only consistency. I'm renaming `wordStart` to `curPos0` and `newLine` to `delimRun` in both methods, probably so they match the scanning code changing with them. I'm keeping it a pure rename. The two routines are close copies and could be merged into one helper, but that would change how `layoutText` records offsets versus how `wrapText` builds arrays. It would also widen the risk for what should be a behaviour-neutral edit. Merging can come later if it's wanted.

The details to keep exact are types and control flow. `curPos0` has to stay a `short`, and the assignment `(short)(curPos+1)` keeps its cast. In `layoutText` there's an earlier branch that advances `curPos` by 2 and resets the word-start position. It must now reset `curPos0` to the new `curPos` before the `continue`. `delimRun` stays an `int` used as a 0/1 flag with the same `!=0` test. Each place the flag is set, cleared or checked needs its rename, and so does each place the word-start position is assigned or read. Missing one would either fail to compile or, worse, leave a stale variable if a same-named field existed. I still need to check that no field or other member in the class already uses either new name, which would cause shadowing. The existing comments still talk about the "last word start" and emitting the finished line. They stay accurate as descriptions of what happens, so I'm leaving them.

These are locals, so nothing outside the two methods refers to them. Callers of the static `wrapText` keep the same signature and the same `Vector` of byte arrays. Anything that reads `lineOffsets` after `layoutText` sees the same values. I should still look over the other files changed in this round to confirm the naming really lines up with them.

A test should pin down that wrapping output is unchanged. For a fixed `GlyphFont` and widths, `wrapText` should give the same sequence of line arrays and `layoutText` the same `lineOffsets` for several inputs. Those inputs should cover plain text with spaces, text with 0x0d breaks, a single word wider than `textWidth` that has to be hard-broken, text ending without a space so the `curPos!=text.length-1` condition matters, and the two-byte sequence branch in `layoutText`.